A ReadDataResultCollection always reports getIsOptimize() as false, even when it is built from a request collection whose requests were optimized. Callers inspecting results therefore cannot tell whether they came from an optimized read. The result collection should report the optimize state of the requests it was built from.

Right now getIsOptimize() on ReadDataResultCollection just returns false. There is a private optimized field that defaults to false, but the getter ignores it and nothing ever assigns it. The constructor already receives the ReadDataRequestCollection and creates one result per request, so the information is at hand and is simply dropped. I'll capture requestCollection.getIsOptimize() at the top of the constructor and have the getter return the field. I'm choosing to snapshot the value rather than keep a reference to the request collection and ask it on every call. That matches the getter's meaning: the state when the results were built. If the request collection is optimized later, existing results don't change.

WriteDataResult has the same kind of stub in getWriteDataBuffer(), which always returns null. I'll fill that in from the request too: the bits in bit mode, otherwise the bytes. The test should build a collection and check that a result collection made before optimizeRequests reports false. It should then check that one made after optimizing reports true.